An authenticated user can create an event under another user's login by putting that login in the `event/{login}/create` URL. The event is then recorded with that other user as creator. Such requests should be refused with 403, so only the caller can create events as themselves.

Today `createEvent` takes `login` from the path, looks the user up with `userEjb.findUserByLogin(login)`, and sets that user as the event's creator. Authentication is enforced, since an anonymous POST gets 401, but nothing ties the path login to the authenticated caller. I will inject a `SecurityContext` with `@Context`, next to `UriInfo`, and compare `login` with `getUserPrincipal().getName()`. On a mismatch I return FORBIDDEN with "Cannot create event". Another option is to ignore the path segment and always use the principal. I prefer to reject, because it keeps the URL contract and makes misuse visible. `getUserPrincipal()` could return null if the request arrives unauthenticated. Probably the container returns 401 before that point, but it still needs a look.

The `joinToAnEvent` endpoint in `UserREST` has the same gap, so it gets the same check and its own message. The integration test should expect 403 when pepe posts to `laura/create` and when pepe joins as laura. The existing 201 and 200 paths for pepe should keep passing.